The offline page screens register their restart callbacks through the class names MissingPageRestart and PageDialogRestart. These no longer match the naming the rest of the compose code now uses for these callbacks. I want the offline page composables to follow that convention, so the code stays consistent and builds.

In OfflinePageUi, two composables end their restart group and, when a scope comes back, pass a restart lambda to updateScope. The missing-page composable builds a MissingPageRestart from pageNumber, changed, onRetry and modifier. The page dialog builds a PageDialogRestart from currentPage, totalPages, onDismiss, onPageSelected and changed. The related settings and special-event files are moving their restart lambdas to shared, generically named classes. These two references should point to OfflineComposeLambda2 and OfflineComposeLambda. I keep the argument order exactly as it is.

I won't inline the lambdas or reshape the restart logic. The only goal is a consistent name; the recomposition behaviour stays the same. I still need to check that both target classes exist and have constructors matching these argument lists and types. I also need to confirm that no other place still refers to the old names. A test should show that each composable recomposes with the same parameters after a restart.